The dependency wiring names its two Retrofit providers `retrofit` and `retrofitAlt`. Nothing in those names says which backend each one serves, Last.fm or Kugou. Both have the same type, so a swap compiles without complaint and sends requests to the wrong host. The names should make each provider's backend obvious.

In the component, `initialize` wraps `LastFmRetrofitFactory` in `DoubleCheck` and stores it in `retrofit`. It stores the wrapped `KugouRetrofitFactory` in `retrofitAlt`. It then passes them, in that order, to `ApiClientFactory.create`. Both are `Provider<Retrofit>`, so only their position tells them apart. If someone later reorders the arguments, the compiler won't catch it, and `provideMusicService` will get the wrong base URL. That mistake is much easier to make when one field is just called "Alt". The fix is to rename the fields `lastFmRetrofit` and `kugouRetrofit` so the call site reads correctly on its own. I'm not adding qualifiers or wrapper types, because that would reshape the whole graph for what is a naming problem.

The rename goes together with matching parameter names in `ApiClientFactory` and the module field renames in the factories, and behaviour stays the same. There's little to test beyond a check that `ApiClient` receives the Last.fm Retrofit first and the Kugou one second, which would pin down the ordering.